There is no way today for a user to recommend the app itself to a friend. The app can share saved mockup images and videos, but not the app. Users want a share action that sends a short text with the app's name and its Play store page to whatever app they choose.

ShareHelper currently handles only files. shareImage and shareVideo go through shareFile, which builds an ACTION_SEND intent whose stream is the file's content URI from the FileProvider and shows a system chooser. Nothing shares plain text. The cleanest place for an app recommendation is this same class, since it already holds the Activity and launches choosers. I am adding a method beside the file ones rather than stretching shareFile, because there is no file, no URI and no read grant involved. The intent is text/plain with EXTRA_TEXT. The text is the app_name string followed by the Play store details URL built from getPackageName(), so it stays correct for any build or flavour. I reuse app_name as the chooser title rather than adding a new string.

The class comment needs a line describing the new method. A test should start the chooser and check the wrapped intent. Its type should be text/plain, and its text should contain the app name and the package name. Whatever UI entry point calls this still needs wiring and probably a test of its own.